The live videos service shuts itself down one minute after any subscriber is removed, even when other subscribers are still connected. It should only schedule its delayed shutdown once the last listener is gone, so remaining screens keep receiving live video updates.

Right now, handling ACTION_REMOVE_SUBSCRIBER posts a delayed stopSelf() on mStoppingHandler after TIME_BEFORE_SHUTDOWN, however many listeners remain. Only ACTION_ADD_SUBSCRIBER clears it, via removeCallbacksAndMessages(null). So with two subscribers, if one leaves and no new one arrives within that window, the service stops under the subscriber that is still attached. The comment even describes this behaviour, so it looks deliberate, but it is wrong.

The fix is to post the stop only when mListenersSet is empty at the moment of removal. I'm assuming the remove branch has already taken the listener out of mListenersSet before this point. That probably happens just above in the same method, but I need to confirm the order. If it doesn't, the set is never empty here and the service would never stop. The add path and its cancellation stay as they are. I'll update the comment too. A test should check two things. Removing one of two subscribers must leave no pending stop. Removing the last one must stop the service after the delay, unless an add arrives first.